The helper class common_functions has picked up small bits of clutter. There is a misspelled local array named "coordates", throwaway locals that only alias an argument or a child view, a stray statement whose result is discarded in an exception handler, and an import that will be unused once those locals go. This is a behaviour-neutral tidy-up so the helpers read cleanly and lint stops flagging them.

In find_index_in_parent, the LinearLayout parameter is copied into a second local, linlayout, and only that alias is used. It walks the children, casts each to CC_Card and compares getcrdid() with find_view_id. In ui_read_locations, each child is pulled into a View local named ii. Its screen location is then written into an int[2] called coordates, and the x value goes into tabs_locations. The catch block in the output-stream code logs the exception and then calls e.toString() on its own, which does nothing. None of this is wrong, but it adds noise. The View variable is the only thing using the android.view.View import, so that import goes away with it.

I'll use the parameter directly, call getLocationOnScreen on getChildAt(i) inline, and rename the array to coordinates. The loop bounds, the break on the first match, the -1 default and the reading of index 0 all stay as they are. The ClassCastException risk from the CC_Card cast is unchanged; that belongs in a separate change. Similar cleanups are being made in CC_Card and the guitar sound manager at the same time, so this file should follow the same style. A test only needs to confirm that both helpers give the same results as before, for example the index of a known card id and the x coordinates for each tab.